Two parsing helpers lose text. The SGML tag parser drops any plain text that follows the last tag in a stream. The HTML-to-Latin-1 converter swallows a bare "&" and everything up to the next entity. I want tests that pin down the correct behaviour so that neither loss comes back.

Today `DSGMLTagParser.get` reads data up to the next '<'. When the stream ends first, it returns null, so " last words" after `</p>` never surfaces as a token. `DHTMLStringConverter.HTMLToLatin1` reads from each '&' to the next ';' and treats that whole token as an entity name. In "Fragen & Antworten zu &auml;lteren" that token is "& Antworten zu &auml", which matches none of the German entities and is dropped. I fix the parser to hand out the leftover buffer as a final text token. I fix the converter to take the entity name from the last '&', and to keep unknown text together with its ';'.

The tests in UtilTest fix the exact outcomes. For the parser, the tokens come in the order "p", "end", "/p", then a TEXT token whose value keeps its leading space, " last words", then null. For the converter, the bare "&" and the following words stay as they are, and `&auml;` right after still becomes ä. The existing umlaut assertions stay alongside as a guard.